When one FindLeastEnclosingNodeVisitor instance is reused for several searches, a search that finds no enclosing node returns the node from an earlier search instead of nothing. Each search from a root should report only what it finds itself, so callers can tell "no match" from a match.

The foundNode field holds the last visited node that both contains the range and passes isValid. Its own comment says it is never reset. getFoundNode(root) picks a shallow visit for roots of type 10055 or 10058 and a deep visit for every other root. It then probably returns foundNode. If the new traversal never assigns it, the caller gets a stale node from an unrelated root. That is wrong, and hard to spot because the returned value looks valid.

The simplest fix is to clear foundNode at the top of getFoundNode, before the node-type check, so both the shallow and the deep path start clean. I prefer this over making callers create a new visitor each time, because reuse is the natural pattern and the visitor should be correct on its own. I'll also update the field comment so it no longer describes the old behavior.

Subclasses that read foundNode during visiting are unaffected, since the reset happens only at the start of a search. A test should run a matching search and then a non-matching one on the same instance, and expect null the second time.